The project carries its own two-argument callback interface, BinaryCallback, next to Kotlin's standard Function2. Composable content and callbacks cross between Java and Kotlin, so this separate type is redundant and does not line up with the function type Kotlin hands over. The goal is to use the standard Kotlin two-argument function type throughout, so callbacks pass across without mismatch.

ActionRunner implements BinaryCallback and takes a BinaryCallback in its kind-2 constructor. In invoke, the default branch casts the untyped action field back to BinaryCallback as onMissing. ContentRenderer, ScopedRunner, SideEffectTask, MultiCallbackAdapter and probably other classes type their callbacks the same way. Anything that arrives from Kotlin as a plain two-argument lambda is a Function2, not a BinaryCallback. So a cast like the one on onMissing can probably fail at runtime, and such a value cannot be passed where BinaryCallback is required. I could wrap lambdas in adapters, but that adds a layer everywhere. Swapping the type for kotlin.jvm.functions.Function2 removes the mismatch, and since invoke already takes two arguments the behavior stays the same.

The swap has to be consistent: the implements clause, the constructor parameter, and the cast in the default branch of invoke. The other classes need the same edits to their fields, parameters and casts, or a single leftover cast would throw ClassCastException. I still need to check whether BinaryCallback has any other users before removing it. A test should run the kind-2 path of ActionRunner with a plain Kotlin lambda as the callback and confirm it is invoked without a cast failure.